The history fragments select their list with bare integers: 0 for articles and 1 for FM. Nothing ties these numbers to what they mean, so the meaning is easy to misread and the values can drift from the history model. I want each fragment to state its history type by name, with the model as the single source of the values.

HistoryArticleFragment holds `type = 0` and HistoryFmFragment holds `type = 1`. Each fragment passes that value unchanged to the HistoryPresenter for load, load more and clear. The meaning of 0 and 1 lives only in the reader's head and in whatever the model does with them. I'll have the model own named constants, HISTORY_TYPE_ARTICLE and HISTORY_TYPE_FM, and point both fragments at them through an import of HistoryModel. I'm putting them on the model, not the contract or the presenter, because the model is where the type probably maps to a request. An enum would be cleaner, but it would ripple through the presenter and contract signatures, and this is meant to be a tidy-up.

Edge case: the constants must equal exactly 0 and 1. If they don't, the fragments silently start asking for the wrong list. The javadoc above the article field still says "Fixed at 0". That stays true if the constant is 0, but the comment is worth a glance. Other callers that pass bare 0 or 1 still need a look. A test should check that each fragment sends the same type to the presenter as before.